Two paths through search and filters leave the user stuck. After one search, going back to home and searching again does not reliably show the players found for the new name. After opening a filtered players list, tapping Home in the bottom bar should close that list and leave home showing alone. Both should just work: a second search lists its own results, and Home always returns to a clean home. The search-and-filters tests should also cover these paths, starting the way a real first launch does, with the platform chooser answered.

The search test launches the app, passes the intro, taps the top search bar, types a name and waits for the search result list to fill. It then opens a tapped card's page and clears the query. Finally it checks that the search and filters overlay is empty and the current fragment's view shows. It never answers the platform chooser that appears on first start. Other tests in the suite now tap the PS4 button (ps4_btn_layout) right after entering, so this test should do the same. Otherwise the chooser probably sits over the screen, and later visibility checks measure the wrong thing.

The wanted behaviour is a second search from home. After the first search is cleared, I press back through the OnBackPressedDispatcher and wait until the current fragment is HomeFragmentNew. Then I tap the same bar again and type "Ulver". The check has to prove that the results belong to the new query and are not left over from the first search. So I look up the SearchFragment through findSearch each time and get its search_results_list. The list must be shown, have children, and have a first row with a height above zero, so it is really laid out. At least one visible text in it must contain "Ulver". A plain child-count check would pass on a stale list, so that check alone is not enough. The wait runs up to 10000 ms, the same limit as the first search's result wait, because it needs a server round trip.

The filter test ends with a filtered players list in the current fragment's recycler_view. I extend it by tapping bottom_bar_home, labelled with the drawer_home string. Then I wait for HomeFragmentNew, wait until the filtered recycler_view is no longer shown, and assert that the home view is shown. That pins down "home alone": home must not just be added while the filtered list still shows under or over it. I keep a reference to the filtered recycler_view from before the tap, so the not-shown check is made on that exact view.

Whatever app code lets these pass probably sits in the activity's handling of the search overlay and the bottom bar. I still need to check how the overlay container and the fragment back stack are cleared when Home is chosen, and how the search fragment is recreated or reset on a second open. The class comment should name the two new behaviours so the job's scope reads correctly.